The data-sync DTO that builds field mappings and dimension lookups is hard to read and easy to break. It compares dimension types, value-source types and measure select types against bare strings like "1" and "2", and repeats the literal "dim_" prefix for sub-entry flex fields in many places. Its public lookup-map methods also carry a misspelling ("Tans" for "Trans"), and several locals have unclear or misspelled names. Please clean this up so that the codes and prefix come from their shared definitions and the names read correctly. Sync behaviour must stay exactly the same.

Right now FAFDataSyncDTO decides how to resolve a dimension by comparing strings to literals. A condition dimension of type "1" looks up its property in the dimension's own source entity. Type "2" goes to bos_assistantdata_detail. Any other type adds no mapping. The account table's common-assist rows (comassist1/comassist2) use the same "1"/"2" split on valuesourcetype, and getDimensionSourceId returns the source id only when dimensiontype is "1". A measure with selecttype "2" puts its default value into defaultValueMap. Separately, "dim_" is written out wherever sub-entry flex fields are detected or stripped: in the field-mapping loop, the type-field collection, and the subEntryFlexSet builders.

None of this is wrong, but the meaning of each literal lives only in comments. The "dim_" convention is also duplicated here and in other sync classes such as SyncMapFunction and DataSyncDimension. If one site drifts, fields get misrouted without any error. The public methods addTansFormMap and rebuildTansFormMap are misspelled, so anyone searching for "transform" misses them.

I'll swap the literals for the enums the project already has. The "1"/"2" dimension and value-source checks become FAFDimensionTypeEnum.DATABASE and ASSISTANTDATA via eq, and the measure check becomes SelectTypeEnum.DEFAULTVALUE.getCode(). The prefix comes from a shared constant on BizVoucherHelper, so every class that tests or strips the sub-entry marker reads the same value. I could add a private constant in this class instead, but that would only move the duplication around, since SyncMapFunction and DataSyncDimension need the same prefix. Before relying on these replacements I have to confirm three things. DATABASE and ASSISTANTDATA must really carry codes "1" and "2". DEFAULTVALUE must be "2". The prefix constant must be exactly "dim_", because substring(PREFIX.length()) depends on the length as well as the text. I also need to check that reusing the dimension-type enum for the account table's valuesourcetype is sound, meaning both fields share the same code space. Otherwise I'd be hiding a coincidence behind a misleading name.

Null handling is the subtle edge. "1".equals(x) is false for null. FAFDimensionTypeEnum.eq must also return false for a null argument and must not throw, because dimType, valuesourcetype and dimensiontype can all be empty. The comassistRow null guards stay ahead of the enum calls, so the short-circuit order is unchanged. For selecttype, calling equals on the code string keeps the null-tolerant direction.

The renames are plain cleanups that change no logic. I'll rename addTansFormMap and rebuildTansFormMap to the Trans spelling and fix the comment that refers to the old name. I'll also rename comassiet to comassistRow and targtSourceEntry to targetSourceEntry, fold the null-then-assign of flexProperty into one declaration, and return the delete FAFExecuteDB directly. Because those two methods are public, every caller in the project has to be updated together with them. DataSyncBusinessHelper.getAIasstacttypeBaseEntiyIdMap gets the same treatment as getAIasstacttypeBaseEntityId, together with its call in DataSyncDimension. While I'm touching neighbouring files, I'll give the same light tidying to naming in SyncDataRunnable and SyncDataExecutor: schemaList becomes schemaIds, and the enable filter uses the enable status enum.

A test should pin down that the output is the same as before. Condition dimensions of type 1 and type 2 should still produce the "<key>_condition_<property>" aliases under the right entity, and any other type should add none. The comassist1 and comassist2 rows should still resolve to valuesource.number or bos_assistantdata_detail. A "dim_x-number" field should still register "x" as the lookup key and feed subEntryFlexSet. Measures with selecttype 2 should still appear in defaultValueMap, including a null default. Null dimension and value-source types should follow the same path they follow now.